When the user taps the already-selected home tab in the bottom bar, the home screen only jumps back to the top. Users expect this tap to refresh the home feed as well, so they can pull in new content without leaving the screen. The tracking event for the tap should still be sent.

Right now the click handler in BottomTabView checks for a non-null homeFragment, calls homeFragment.scrollToTop(), clears homeScrollToTop, and sends the "home_click" ClickTracker event. The tap never reloads anything, so a repeat tap on the home tab does nothing beyond scrolling. I plan to call a refreshForeground() method on the home fragment instead. It probably both scrolls to top and reloads, and the fragment is the right place to decide how. I leave the flag reset and the tracking call alone, even though the label still says "is scrollToTop". That method still has to be written in the home fragment class, so I need to look there.

While I'm in this file, the collect fragment setup uses BaseBizFragment.setAnchor(anchor) on both the fresh-load path and the cached path. The base class now takes the anchor through apply(anchor), so both call sites change together. A test should check that a repeat home tab tap triggers a reload and still logs the click.